The application object exposes the signed-in user through an accessor named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app, including the badges menu's once-per-user splash check, should read the user through a clearly named accessor so the code is easier to follow and maintain.

In BadgesMenuActivity, the badge splash flag is keyed on `gnc2.getUser_2().getMsisdn()` plus "badge_visited". It is read from shared preferences, and if unset it is written with apply() before `showBadgeSplash()` runs. That behaviour is fine. The only problem is the accessor's name, which does not say it returns the current user. I rename it to `getCurrentUser()` rather than adding a second alias beside it. An alias would leave two names for the same thing, and the old name would keep spreading.

The key string has to come out the same, so users who already saw the splash do not see it again. That holds only if `getCurrentUser()` returns the same object `getUser_2()` did, which I still need to check in the application class. Every other caller must move over too: rewards menu, main menu, MainActivity, the game screens, the music competition presenter and the profile presenter. The build then shows whether any caller was missed. A test should confirm that the splash flag key for a given msisdn is unchanged.